This callbacks file imports coroutine and Kotlin standard types from packages that don't exist, such as com.continuation.Continuation and com.units.Unit. As a result, the file doesn't compile against the real Kotlin standard library and kotlinx.coroutines. It needs to resolve those types from their actual locations so the module builds.

Right now the file imports Continuation, SuspendLambda, Function2, ResultKt, CoroutineScope and Unit from packages like com.continuation, com.norderel, com.functions, com.results, com.scope and com.units. Those aren't where these types live. Continuation is in kotlin.coroutines, SuspendLambda is in kotlin.coroutines.jvm.internal, Function2 is in kotlin.jvm.functions, ResultKt and Unit are in kotlin, and CoroutineScope is in kotlinx.coroutines. The suspend lambda in this class extends and references these types, so the imports have to point at the real packages. Adding shim classes under the invented packages would also compile, but it would just duplicate the standard library.

The project-specific imports stay as they are: RouteChecks, VodSearchActivity, StringHelper and Utils. Other files probably carry the same bad imports and need the same fix, so I'll search the project for these package names. A compile of the module is the real check. A test that runs the callback and sees it launch VodSearchActivity would confirm that the coroutine wiring behaves.